When a selected cell range starts before a printed page's first index, the page layout goes wrong in two ways. If the range ends exactly at that first index, the first index is listed twice. The row-header width is also taken off the page's original first column rather than off the column that now appears first. The prepended entries should stop just before the page's first index, and the header adjustment should land on whatever column is listed first.

In `TableLayout`, when `startColIdx` comes before `startRowIdx`, the range's entries are prepended and clipped so they end at `startRowIdx - 1`. The clip only fires when `startRowIdx < endColIdx`. A range ending exactly at the page's first index, with `endColIdx == startRowIdx`, is left unclipped, so that index is prepended and then appears again as the page's own first entry. The comparison should be `<=`. The `columnHeights` array is sized from `endColIdx - startColIdx + 1`, so this fix also shrinks it by one in that case.

Further down, the header width from `SheetLayoutUtils.getRowHeaderWidth` is subtracted when `columnHeight` equals `columnWidths[pageNumber]`, the page's original first column. Once entries are prepended, that column is no longer first. I use `cellRange.startColumn` as the first column when it is non-negative and smaller than the page's first column. Otherwise I keep the old value, so pages without prepended cells behave as before. Tests should cover a range ending exactly at the page's first index, which must give no duplicate and the right array size. They should also check that the header width is subtracted on the prepended column, and not on the original first one.